The web step of the example run claims to show what the SDK does when a game opens a link, but it never looks at what sqSDKOpenLink actually launches. It builds its own GlobalWebActivity intent and prints a URL it chose itself. The walkthrough should drive the page the SDK really started and print that activity and URL, so its output reflects real SDK behaviour.

Right now `web` calls `aggregation.sqSDKOpenLink(...)` and then ignores the result. It makes a fresh `Intent` to `GlobalWebActivity` with `popupPage()` as the "url" extra, and it calls `popupPage()` a second time for the print. So the page activity and the "open link" line come from the example itself, not from the SDK. If the SDK opened a different activity or passed a different URL, the run would still look fine. The per-call line "its JS got" is also vague about what is being printed, which is the last JavaScript evaluated on the page.

Robolectric already records activity starts, so I'll call `popupPage()` once up front, since it probably prepares the popup page the SDK is meant to open (that still needs a check). Then I open the link and take `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I'll print the component's short class name and its "url" extra, and build `GlobalWebActivity` from that same intent. If the SDK starts nothing, the intent is null and the run fails at that point, which is the failure worth seeing. I'll also word the JS line as the last callback the page received. A check should pin down that the started activity is `GlobalWebActivity` and that it carries the expected URL.